The Row layouts in these screens still build their measure policy through the unclear `p1.RowKt` helper and its cryptic `b` entry point. Wanted: every such call site uses the Compose foundation layout `RowKt` with a readable name, so the layout code is easier to follow and keep consistent.

In this file, the end-aligned Row builds its measure policy with `RowKt.b` from `p1`. It passes `Arrangement.INSTANCE.getEnd()`, a vertically centered alignment from `Alignment.Companion.i()`, the composer, and a changed-flags value of 54. The name `b` says nothing about what the helper returns. Other screens, including ComposableSingletons, SexScreenKt and PaymentMethodSectionKt, call the same `RowKt.b`. So this is a codebase-wide switch to `androidx.compose.foundation.layout.RowKt` and its `rowMeasurePolicy`. Doing it in one file only would leave a mix of the two. The arguments stay exactly as they are, and the policy is still just handed on to the layout node.

I am not changing the `p1` imports for Column, Padding or Size here, so this stays narrow. Wherever a comment refers to `RowKt.b`, it should be reworded. A test, or a screenshot check, should confirm that this row still places its children at the end and centers them vertically. The check should also confirm that the flags value 54 still gives the same recomposition behaviour.